The track DAO's method names do not say what the queries do. getRecent returns a playlist's tracks, findByName filters by folder, renameById sets a shortcut id, relocateById sets a folder name, and updateAll deletes rows. On top of that, the interface carries a set of default aliases (getTrack, getTracksByFolder, insert, deleteAll and others) that just forward to those methods. The playlist DAO has the same trouble: delete updates and insertAll deletes. Callers misread these easily. I want each DAO method named for the SQL it runs, with one name per operation, so a delete can no longer pass for an update.

Right now the track DAO implementation runs SELECT … WHERE playlist_id = ? behind getRecent, SELECT … WHERE folder_name = ? GROUP BY media_store_id behind findByName, the shortcut-id update statement behind renameById, and the folder-name update statement behind relocateById. updateAll hands its list to deleteAdapter.handleMultiple inside a transaction. Every one of these names points a reader the wrong way, and updateAll is the worst, because it deletes.

The interface makes this harder to follow. It also defines default methods that forward to the interface's own methods: getTrack, getTrackCount, countByPlaylist, getTracksByFolder, getTracksInFolder, insertRecent, insert, removeTrack and deleteAll. As a result one operation can be called under three names. LoadFoldersTask calls insert(folderName, id), and that actually runs an UPDATE of folder_name. I could keep the aliases and only fix the implementation names, but the aliases are the source of the confusion, so I'm removing all of them. The interface will keep a single name per operation: getByPlaylist, findByFolder, updateShortcutId, updateFolderName, findById, count, deleteById and deleteAll.

These are pure renames. The SQL, the bind order and the transaction handling stay the same. findByFolder still binds NULL when folderName is null. That means a null folder returns an empty list instead of tracks that have no folder, and the comment that explains this stays. SubFolderActivity already substitutes "" for a null path before it queries. updateFolderName still binds the string with no null branch, unlike updateShortcutId, so I'm updating the cross-reference comment to use the new name. The comments in createQuery and bind also refer to the other method by names that don't match; they should say createQuery() and bind().

The callers need updating to match: PlaylistSongActivity and the TrackOptionsTest assertion move to getByPlaylist, DatabaseSaveLambda to updateShortcutId, LoadFoldersTask to updateFolderName, FavoritesFragment to findById, and LoadAlbumTracksTask and SubFolderActivity to findByFolder. The other aliases (getTrackCount, countByPlaylist, insertRecent, removeTrack) probably have callers in files I haven't gone through yet. I need to find them, because removing the defaults will break compilation anywhere they are still used, and the compiler will flag those sites for me.

PlaylistDao has the same inverted naming, so I'm fixing it at the same time. delete(Playlist) becomes update, insertAll becomes deleteAll, and the class and interface doc comments that excused the old names are trimmed. PlaylistSongTask calls something named trackDao.insertAll with a singleton list of the playlist. Given the Playlist argument, that variable is probably the playlist DAO, and the call removes the playlist, so it becomes deleteAll. The implementation bodies stay untouched.

For tests, the existing TrackOptionsTest should keep passing unchanged apart from the rename: count(rockId) reaching 1 and getByPlaylist returning mediaStoreId 2. It would also be worth pinning two behaviours. First, deleteAll on the track DAO removes rows matched by id and leaves unknown ids untouched. Second, playlist deleteAll removes a playlist while update rewrites its title and image path. Those two tests guard against the names drifting away from the SQL again.